The password-change result handler in ChangePdPresenter shows the server's message in two separate branches, one for success and one for refusal. Behaviour is already right: the message appears either way, and on success the page also closes back to login. The handler should be tidied so this is plain at a glance.

Today the accept callback returns early if mIView is null. Otherwise it branches on whether getStatus() equals "success". Both branches call mIView.showNetworkError with getMsg(). Only the success branch also calls finishPage(). The message call is repeated, so a reader has to compare the two branches to see that they differ only in closing the page. I will make one showNetworkError call before the status check and keep only finishPage() inside the if. Then the else branch goes away, and the comment can say that the server's message shows either way and success also closes the page.

The order stays the same, with the message before finishPage(), so the toast still shows as the page closes. Nothing changes for a null status or a non-"success" status: the message shows and the page stays open. The error Consumer is untouched. A test should check that both outcomes show getMsg() exactly once, and that finishPage() is called only on "success".